The generated binding classes, including SearchListBinding6, use one-letter method names (h, n, p, s, z, u, f) where the data binding API has descriptive ones. That makes them hard to read. Their @Override markers only hold if the parent declares the same short names. These classes should use the standard data binding method names, with matching parameter order and visibility, so they hook into the library's bind cycle as intended. Behaviour must stay the same: dirty-flag values, variable ids and change routing.

In SearchListBinding6, dirtyFlags starts at 0. Only p() schedules the first pass: it overwrites the flags with 0x4 and then calls u(). z() handles variable 61 (the view model). It sets bit 0x2, then calls f(61) and u(). s() switches on localFieldId, and case 0 routes to onChangeViewModelLoadStateFlow. n() reports pending work while the flags are nonzero. What each method does is sound. The problem is that the names are unclear. They probably line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind in the base binding API.

I am renaming to those names rather than adding delegating wrappers. With wrappers, both names would stay alive and the overrides would still depend on the short ones. The rename has two details to get right. First, executeBindings and onFieldChange become protected, which I expect matches how the base class declares them. Second, onFieldChange takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). The body only uses parameter names, so reordering them is enough. The Javadoc on dirtyFlags mentions p(), so it needs updating too. The sibling bindings need the same renames, plus mapBindings and setRootTag in their constructors. The shared parent, and any code calling the short names, still need checking.

Tests should confirm the behaviour is unchanged. After invalidateAll, hasPendingBindings returns true. setVariable(61, vm) returns true and marks the binding pending. An unknown id returns false. onFieldChange with local field 0 reaches the load-state handler.